In updateDeliveryScansForCancelOrMoveStop, the correlated subquery that repoints delivery scans to the customer's other stop on the target route takes its single-row limit as a bound parameter. That limit is always one and should be fixed in the SQL itself, not supplied from Java.

Today the update sets ROUTECONTROL_ID, STOP_ID and STOPNUMBER on DELIVERYSCAN from a subquery over STOP S and STOP M. The subquery matches the same customer on route routeControlID, excludes the original stop, and restricts the result with "rownum = ?". That placeholder is always bound to the constant 1. It is really part of the query's shape, not an input. "rownum = 1" is the usual idiom for taking one row, and writing it literally makes plain that only one row is ever wanted. It also drops an extra bind that gives no flexibility, since a rownum equality above 1 matches nothing.

The fix is to write the 1 into the SQL and leave only routeControlID and stopID as arguments. The placeholder order must still line up: routeControlID, then stopID for the outer WHERE. Nothing else in the method changes. A test should check that scans for a cancelled or moved stop end up on another stop of the same customer on the given route, and that scans on other stops are untouched.